The model wiring in the news-details component casts the repository manager to com.jess.arms.integration.k, a type with an unclear name. The other model factories now accept IRepositoryManager. This component should pass the repository manager by that real interface so the wiring stays consistent and keeps compiling.

Right now DaggerNewsDetailsComponent builds modelProvider by wrapping NewsDetailsModel_Factory.create in DoubleCheck.provider, so the model is created once on first use and then shared. It passes a lambda that casts integrationManagerProvider.get() to com.jess.arms.integration.k. The model factories are moving their repositoryManagerProvider parameter from Provider<k> to Provider<IRepositoryManager>. Once NewsDetailsModel_Factory makes that move, probably along with the others, the k cast no longer matches the factory signature. The fix is to cast to com.jess.arms.integration.IRepositoryManager in the same lambda. That keeps the lazy, shared construction and the gsonProvider and applicationProvider arguments exactly as they are.

Inlining the cast matches how IdCard, TrainDetails and GoodsCategory components are being updated, so I'll keep this one the same rather than restructure it. I still need to check that NewsDetailsModel_Factory itself switches to IRepositoryManager. I also need to check that no other reference to k remains anywhere. A build check should confirm the component compiles and that the model still resolves as a single shared instance.